Two tests for the dashboard presenter, the one for pending product offers and the one for dashboard widgets, each build the same fake dashboard screen inline. Each copy initialises the menu config and the user session, creates a proxy view that records every call, and captures the list passed to one callback. The copies differ only in which callback they capture and which list they fill. I want one shared way to get a presenter on such a screen, so that adding another list-loading test does not mean copying the proxy again and the two copies cannot drift apart.

Right now both offersAreListedAndAnAnswerSendsTheProduct and widgetsAreShownAndAResetStopsAtTheCheck call o.MenuConfigLoader.init(null) and UserSession.getInstance(). Each then builds a Proxy for DashboardContract.DashboardView whose handler adds every method name to calls and returns null. When the callback is onOffersLoaded in one test, or onWidgetsLoaded in the other, the handler copies args[0] into a local list. After that each test wraps the proxy in new DashboardPresenter(screen, new Host()). Apart from the callback name and the target list, the two blocks match line for line.

I'll pull this into a private helper in the test class. It takes the callback name and the list to fill, does the two initialisation calls, builds the proxy, and returns the presenter. I considered a JUnit @Before method, but it can't be used here. Each test sets up its TestBankServer with its own JSON before the presenter is built, and each test watches a different callback, so the setup has to be a call made from the test with arguments. The list has to be created by the caller and passed in, because the test later polls it with ScreenHost.await(() -> !list.isEmpty()) and checks its contents. The lambda inside the helper captures only parameters that are never reassigned, plus the calls field through this, so the effectively-final rule in Java still holds.

The order of setup has to stay the same: the server is created first, then the config and session, then the presenter. I'm keeping the server assignment in each test ahead of the helper call to preserve that. The handler still returns null for every method, so void callbacks behave as before. Any view method that returns a primitive would fail in the same way it does now, which I should check in the interface but am not changing. Recording every call into calls stays inside the helper, so assertions on calls later in the tests still work.

No production code changes, and no new test behaviour comes with this. The check is that both tests keep their assertions unchanged and still pass: offers and widgets are each captured from their own callback, and the recorded call names are the same as before.